The customer view screen's plots tab is only checked by its row count. Nothing confirms that the read-only view hides the per-plot edit control, or that a plot with no land-title deed shows the "no deed" notice, "ไม่พบข้อมูลเอกสารสิทธิ์". A plot that has a deed should not show that notice. These are things users see on every plot. A regression that shows an edit affordance on a read-only screen, or that loses the missing-deed message, would pass the tests unnoticed today. The tests should cover both.

Right now `tabList` walks the activity's fragments, finds the first instance of the requested tab class that has a view, and pulls `R.id.list_data` out of it. It returns the adapter's item count, or -1 when there is no adapter or no such fragment. That covers "how many rows", but a test that wants to inspect the rows themselves has no way to reach the RecyclerView. One test already works around this. It repeats the same fragment loop inline, stashing the list in a one-element array so the lambda passed to `waitFor` can capture it.

I want to look inside the plan rows of `FragmentViewDataCustomerPlanFSC` in the test that already waits for three plots. I'll check that the first row (P001) has `layout_edit` gone and `no_deed` gone. The second row (P002) should have `no_deed` visible with the exact Thai text. Repeating the loop a second time would make two copies, so I'll pull the lookup out into a helper, `tabRecycler`, that returns the RecyclerView or null.

`tabList` then becomes a thin wrapper that maps a null list or a null adapter to -1. Its behaviour stays as before. The one difference is that a matching fragment view lacking `list_data` now yields -1 rather than a null dereference. The older deed-dialog test drops its array workaround and uses the helper directly. Because the helper returns a plain local, it is effectively final and can be captured by the `waitFor` lambda without the array trick.

On edge cases: an adapter count of 3 does not mean three child views are laid out yet. So I wait on `list.getChildCount() == 3` before calling `getChildAt`, the same pattern the deed-dialog test uses with its single plot. `tabRecycler` could return null if the fragment isn't attached. That isn't a worry here, because the preceding `waitFor` on `tabList` only succeeds once the fragment view and adapter exist. I rely on child order matching the data order, with P001 first and P002 second, which holds for a linear layout with no sorting in the adapter, probably. The test's fixture data still needs a look to confirm P002 truly has no deed rows.

The assertions should pin exactly the user-visible contract. The edit layout is hidden on this read-only screen. The no-deed notice is absent when a deed exists. When the deed is absent the notice is shown with the literal "ไม่พบข้อมูลเอกสารสิทธิ์". I'll check `layout_edit` only on P001, since the hiding should not depend on deed data. That keeps the assertions minimal without losing coverage.